The editor activities' clickedOnSomethingElse handlers compare the clicked tool type against raw numbers such as 5, -4, -3, -2 and 0. That makes it hard to see which mode each branch means, and easy to break if a value changes. The checks should use the named mode constants, with the same behaviour as today.

In the color splash activity, clickedOnSomethingElse clears slot 1's highlight unless currentMainType is 5 or PhotoEditingHelper.SPLASH. It then takes its splash branch when type equals -4. The comment even describes that case only as currentMainType being 5. The sibling activities do the same: mirror tests for -2, pip for -3 and blender for 0. I plan to replace each literal with the matching PhotoEditingHelper constant: DRAW for 5, SPLASH for -4, MIRROR for -2, PIP for -3 and BLENDER for 0. I will also reword the comment to say "draw mode".

This only works if those constants hold exactly those values. SPLASH is already used next to the -4 literal, so the two should agree, but I still need to check all five in PhotoEditingHelper. Any mismatch would quietly change which branch runs. A test should drive clickedOnSomethingElse with each mode and check the same highlight and weight-sum results as before.